Several methods in the SAT implementation class use local and parameter names that say nothing about what they hold: a plain `i` carries the fixed -6 close-step value, `_venda` holds the split fields of a library reply (also in the cancellation path), `str_temp`, `str_chave`, `objxmlsat`, `var`, `str` and a capitalised `Index` appear elsewhere. This makes the sale, cancellation and status code harder to follow and review. I want these names to describe their contents, in Portuguese like the rest of the code, with no change at all to what any method returns or does.

Today VendaImpressaSAT and CancelaVendaImpressaSAT each declare `int i=-6` and use it only as the close-step result when the type is 6, because no printer connection was opened. Both split the Sat library reply into `_venda`, check the length and field 1 (06000 or 07000), and decode field 6. The cancellation method also keeps the parsed sale XML in `objxmlsat`, which supplies the barcode, CNPJSH, signAC and QR code. ConsultarStatusEspecifico reuses one `str_temp` string for the raw reply, the selected field, the decoded log text and the formatted date. The helpers Separe and getData take parameters named `str`/`Index` and `var`.

None of this is wrong in behaviour, but the names hide intent. A value called `i` looks like a loop counter, and ConsultarStatusEspecifico already has real loops using `i`. `_venda` is also used for cancellation replies, where it is not a sale at all. So the fix is naming only: `semFechamento` for the -6 value, `campos` for split reply fields in all three places, `xmlVenda` for the parsed sale XML, `texto` and `chave` in the status method, and `resposta`/`indice` and `dados` in the helpers.

The code suggests a different fix: the -6 literal is duplicated in two methods, so a class-level constant is tempting. I'm keeping it as a local in each method instead. This stays a pure rename, with no new member, and the explanatory comment already sits next to the declaration in VendaImpressaSAT. Extracting a constant can come later if someone wants it.

I need to check for collisions. Freeing `i` in the two printing methods is harmless. The old code would not have compiled if those methods had a loop using `i`. In ConsultarStatusEspecifico, the new `chave` has to be checked against other locals there. The only other `chave` is a local in CancelaVendaImpressaSAT, which is a different scope, and the lookup `ds.getChaves(i).chave[logboot]` is field access, so it does not clash. `campos` inside Separe is local to that helper. The renamed parameters belong to private methods, so callers are unaffected. The public methods keep their signatures, so the interface contract is unchanged. Comments that name the old variables have to change too. The note on `i (-6)` and the remark that `str_chave` stays "" when no entry in `ds` matches should use the new names, or they will point at nothing.

Everything else has to stay exactly as it is. That covers the split calls with the -1 limit where they had it, the "||" and "|" suffixes, the date-insert offsets, the reverse search over log lines, the prefix stripping in getData and its "Nenhum dado recebido" exception. I also keep the platform-default `getBytes()` when building the XML object.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a few tests would pin the behaviour down. VendaImpressaSAT and CancelaVendaImpressaSAT with type 6 should report -6 as the last field. A non-06000 or non-07000 reply should come back untouched. A reply with no '|' should also come back untouched. Separe given an index past the last non-empty field should return the whole string. getData should handle the "path=" and "base64=" prefixes and throw on empty input. For an index with no `ds` entry, the status lookup should still return the last log line.